The home page's header banner, its news lists and the comment screens are meant to fill from the server, but the shared server helper can only post a form and read the single-flag answer. Nothing reads the news rows or comment rows the server returns, so these screens have nothing to show. The banner already asks for its head news. I want these lists read from the server's JSON arrays as the wire format describes. A missing or non-numeric count should show as "0". Avatars given as server paths should load. Dates should show in one readable form. Any failed call should yield no list rather than a crash.

Today BusinessUtil posts a form body and reads one JSONObject answer: getStateAction checks whether changeInt equals 1. That is its only parser. The header manager already calls getHeadNewsListByPost and passes a null result to its callback as is. The news lists and comment screens need the same kind of reader. I'm adding the readers here, next to post, so every screen goes through one place that knows the wire format.

Per stubs/README.md, the server answers each of these calls with a JSON array of rows. I'll parse it with JSONArray and read each field with optString, so a missing field gives an empty string and the row is still kept. Any exception, from the network or from malformed JSON, is caught, printed and returned as null. Callers like the header manager already treat null as "nothing came back", so returning null keeps them unchanged. HeaderNewsHolder and NewsHolder get near-identical loops. The code suggests folding them into one generic reader, but the two holders store the image under different fields, header_iamge_url and image_url. I'd rather not reshape the model classes now, so two short loops it is. I keep the holders' field names as they are, including hoder_news_big_title, even though that name is unclear.

The three counts go through a small count helper. It takes the value with a "0" default and keeps it only if it is all digits. So a missing value, null text, a negative number or a decimal all show as "0". That is fine for collect, share and thumbs counts, which the screens only display.

Comments map onto the new CommentHolder. Its avatar must be an absolute URL. When the server gives a path starting with "/", I prefix BaseURL.Base_Url. Anything else, an absolute URL or an empty string, passes through unchanged. getCommentListByPost takes an isForum flag because news replies and forum replies come from different calls. Their rows share one shape, though, so the flag doesn't change the parsing here. formatDate turns the server's date-time into "yyyy-MM-dd HH:mm". A string of nine or more digits is read as epoch millis. Otherwise it is parsed as "yyyy-MM-dd HH:mm:ss". If neither works, the text is returned as given, and null becomes "". SimpleDateFormat isn't thread-safe, so I create the formatters inside the call rather than sharing static ones.

The same work removes hardcoded server addresses from the callers. AsyncImageLoader, ImagePagerAdapter, NewsCommentActivity and NewsHeaderOnlineManager move to BaseURL.Base_Url, and the header request uses BaseURL.BusinessNewsRequest. I still need to check that BaseURL defines both, and that joining Base_Url with an image path gives exactly one slash. The adapter previously used a different context path from the loader, so the banner images are worth checking on a device.

Tests should cover these cases. A well-formed array gives one holder per row with each field mapped. Missing and non-numeric counts come back as "0". Malformed JSON or a failed post gives null. An avatar starting with "/" gets Base_Url prefixed, and an absolute avatar is untouched. For formatDate: a millis string and a "yyyy-MM-dd HH:mm:ss" string both render to minutes, an unparseable string comes back unchanged, and null gives "".